Image cards in the chat list get the wrong width after scrolling. A narrow image card is widened to the maximum width correctly the first time. When that view is recycled for another message, the card is compared against the width it was already given, not its original width, so it ends up wrong. Each bound message should size its image card the same way no matter which recycled view it lands in.

In onBindViewHolder, the adapter decides whether to widen an image card by reading holder.imageCard.getLayoutParams().width and comparing it to imageMaxWidth. But the same branch writes to that width, setting it either to imageMaxWidth or to WRAP_CONTENT. Once a ViewHolder has been bound, the check no longer sees the layout's original width. It sees what the previous bind left there. A card set to imageMaxWidth fails the less-than test on rebind and is switched to WRAP_CONTENT. WRAP_CONTENT is negative, so the next bind widens it again. Recycled views flip between the two states.

I'll record the card's initial layout width once, in the MessageViewHolder constructor, and store it as imageCardWidth. The comparison will use that stored value, so every bind starts from the inflated width. Resetting the params at the start of each bind would also work, but it needs the original value anyway, so storing it is simpler. A test should bind the same holder several times in a row and check that the width stays the same each time.